Every widget gets its two-value confirm callback from a different place. The low keyboard view uses an unclear `b.c.a.b.c_2` type with a method called `p0`. The adapters, camera controller and SEI playback fragment each import their own copy from other packages, and those copies use different method names. We want one shared two-argument callback type with one readable method name, so callers can be written and read the same way everywhere.

Right now `SmartKeyBoardLowView` keeps its `confirmListener` as a `b.c.a.b.c_2<String, String>`. In `onKey` it calls `p0(normalAnswer, omitAnswer)` only when the listener is non-null, then clears the boxes either way. `setOnConfirmKeyClickListener` swaps in whatever it is given, null included. Nobody can tell what `c_2`/`p0` means at a call site. Meanwhile same-named `OnConfirmKeyClickListener` copies live under `lib.common.base`, `app.listener`, `base.common.app.listener` and `base.core.app.callback`, and their methods go by different names (`onConfirmKeyClick`, `onClick`, `report`, `onResult`).

I'm putting one generic `OnConfirmKeyClickListener<A, B>` in `base.common.app.callback` with a single `onConfirm(A, B)` method. I'm not adopting one of the existing copies, because their method names don't match. In this view I change only the field type, the setter parameter and the call. The null check, the clearing of the boxes, and keeping the mode and focus all stay as they are.

Every caller of `setOnConfirmKeyClickListener` probably passes a lambda, which should still compile, but anonymous classes that override `p0` need a look. The old interface copies probably have to be deleted too. A test should confirm that `onConfirm` gets both answers in order, and that a null listener still clears the boxes.